Several screens (live timers, seat lists, chat and conversation time labels, invite cards) get their elapsed-clock text and "time ago" labels from a separate `DateUtil` helper. These two formats should come from the main `DateUtils` class, so all date formatting lives in one place with the same output.

Today `DateUtils` has no `convertSecondsToTime` or `getFriendlyTimeSpanByNow`. Callers such as `TimeViewManager`, `WenLiveEndFragment`, `SalonSeatAdapter`, `TalkInviteCardView`, `ChatMessageUtils` and `ConversationAdapter` import `DateUtil` for them. I will put both methods on `DateUtils` under the same names and signatures, so each caller only needs its import and class name changed. The clock shows "mm:ss" below one hour and "HH:mm:ss" from 3600 seconds on. I format with `Locale.US` so the digits are always ASCII. Zero or negative input gives "00:00", which covers a start time that is slightly ahead of the device clock. For the friendly label I call utilcode's `TimeUtils` rather than writing my own version of "刚刚/x分钟前/昨天". I still need to check that `TimeUtils` is imported in `DateUtils`.

Beyond the callers I know of, other `DateUtil` references probably remain elsewhere and need a look before that helper can be dropped. `ConversationAdapter` already blanks times of 0 or less itself, so I leave that check where it is. A test should pin these cases: 0 and -5 give "00:00", 59 gives "00:59", 65 gives "01:05", 3599 gives "59:59", 3600 gives "01:00:00" and 3725 gives "01:02:05". It should also check that 100 hours or more prints the hour field unpadded past two digits.